The ContentImage JSON adapter doesn't compile against the real Moshi and Kotlin runtime. Its imports point at packages that don't exist, such as moshi.JsonAdapter, jsonoptions.Options and jvminternal.Intrinsics. Its fromJson and toJson signatures also don't match the typed JsonAdapter<ContentImage> it extends, and they omit the IOException the reader and writer can throw. It should build and behave exactly as before.

Right now this adapter imports Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Options from jsonoptions, Util from moshiinternal, Intrinsics from jvminternal and EmptySet from collections. None of these are the real library locations, so the file can't resolve its dependencies. The fix is to point each import at the actual library location: com.squareup.moshi for the core types, JsonReader.Options for the options, com.squareup.moshi.internal for Util, and kotlin.jvm.internal and kotlin.collections for Intrinsics and EmptySet. I'm leaving formatting.MessageFormatter alone because it belongs to this project. The sibling adapters, LanletraContentMetaJsonAdapter and the series DTO adapters, need the same treatment so the whole set compiles together.

The method signatures are the second problem. fromJson returns Object and toJson takes Object. Since the class extends JsonAdapter<ContentImage>, I'll type them as ContentImage. Both also have to declare IOException, because the reader and writer calls throw it. The existing cast in toJson becomes redundant but stays harmless, and I'm leaving the method bodies untouched so the required-field checks for imageName, width and height keep working as they do now. A test should round-trip a ContentImage and confirm that a missing required field still fails.